On Java 9 and later, where the version string has no "1." prefix (for example "17.0.15"), font path lookup falls back to the pre-Java 7 approach. It should use the same lookup as Java 7 and 8, so that system fonts are found on modern JVMs.

In the non-Mac branch, the font path is chosen by reading the "java.version" property. Only strings beginning with "1.7" or "1.8" go to getFontPath_Java7(), and everything else goes to getFontPath_preJava7(). Since Java 9, the version scheme drops the "1." prefix, so values like "9" or "17.0.15" land in the old lookup. That lookup is probably built on internals that newer runtimes no longer offer, so it gives wrong results there.

I could parse the major version number, but it is simpler to keep the prefix test and add a case: any string that does not start with "1." is Java 9 or later. Then "1.6" and older still take the old path. The comment above the condition needs rewriting to match. A test should cover "1.6" going to the old lookup, "1.7" and "1.8" going to the Java 7 lookup, and "9" and "17.0.15" also going to the Java 7 lookup.